The popup menus in OrderDetailActivity and several other activities give their transparent background as a bare number, 0 in some places and 0x00000000 in others. A reader has to work out that this means "fully transparent". The same intent should be spelled the same readable way everywhere, with no change in behaviour.

In OrderDetailActivity the menu PopupWindow is made focusable and gets a background of new ColorDrawable(0). The comment above that call explains that the fully transparent background is there so touches outside the popup and the back key can dismiss it. The literal 0 carries that meaning only through the comment. Sibling activities repeat the same setup with 0 in some places and 0x00000000 in others, so the one intent is written two ways.

I'll pass Color.TRANSPARENT, which is the named constant for alpha-zero black, and add the android.graphics.Color import. The value stays 0, so the drawable, the dismiss behaviour and the showAsDropDown offsets are unchanged. I could instead pull the popup setup into a shared helper, but that is a bigger refactor than a readability fix needs. The same substitution has to be made in MyOpinionActivity, OrderActivity, SaleReturnActivity and EvaluateActivity. A test has little to check beyond the popup still dismissing on an outside touch and on back.